The status that gets recorded for a bundle download uses a type with an unclear, numbered name, `DownloadStatus2`. Rename it to one clear bundle status type and use it everywhere. Failed and pending bundles should still be recorded exactly as they are today.

BundleDownloadTask builds BundleInfo records with status values from DownloadStatus2. On failure it saves an ERROR record with the current date and an empty checksum. On success it first clears the stored info, then saves a PENDING record that carries the calculated checksum. The "2" suffix probably marks a leftover second copy of a download-state enum. Status values that belong to the bundle itself should come from one clearly named type, BundleStatus, and the ERROR and PENDING constants should keep the same meaning.

I am only swapping the type reference. The arguments, the order of saveBundleInfo calls and setProgress stay as they are. The BundleInfo constructor and any other place that reads or stores the status still need a look, so they accept BundleStatus. Any persisted string or ordinal form also needs a check so saved entries still load. A test should confirm that a failed download stores ERROR and a successful one stores PENDING with the checksum.